The delete handler for selected contacts holds the row position as a boxed Integer and unboxes it with intValue() every time it is used. Related code has the same explicit boxing noise. The aim is plain idiomatic primitive handling with identical delete behaviour, so the code is easier to read.

Today the listener casts the view tag to Integer and keeps that boxed value. It then calls intValue() twice: once to set animationListener.position, which the shared end listener reads when the slide-out finishes, and once in the fallback that calls removeContactAt when the parent is not a LinearLayout. Nothing needs the wrapper. I want to unbox once, straight after the cast, into an int named position, and use that on both paths. A null tag would still throw on unboxing. Because I unbox right at the cast, it would throw one statement earlier than it does now, but still at the same point in the flow: after deleting is set and before the position is assigned. The early return above the cast probably already screens the tag, but that needs a look.

The same cleanup runs through sibling code. There are redundant Integer.valueOf and Long.valueOf wrappers, a longValue() call, (ViewGroup) null casts in inflate calls, and a reflective isAssignableFrom check that becomes instanceof. A test should pin down two things. Tapping delete with a tag of, say, 2 sets the listener position to 2. The no-animation path removes the contact at 2.